The hand-written Moshi JSON adapters in the config domain import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and the Util helpers from packages named ec and json.reflect. Those packages do not match the real Moshi library. The adapters should import from Moshi's actual packages so they compile against the library.

This adapter handles a type whose two timestamps are both required. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options from ec, and missingProperty and unexpectedNull from json.reflect.Util. Moshi publishes its public API under com.squareup.moshi and the codegen helpers under com.squareup.moshi.internal.Util. As written, the file probably does not resolve against the real dependency. The fix is to point each import at the right place, keep the same set of symbols, and leave the adapter body alone. I'll also drop the stray blank line before the KDoc.

I prefer correcting the imports over adding typealiases or a shim package under ec, because a shim would keep the odd names alive. The same rewrite has to go into the sibling adapters in all three packages. Some of those import ec.Options directly, and that has to become JsonReader.Options. Others also use Types or DEFAULT_CONSTRUCTOR_MARKER. The check is a clean compile. A round-trip test should confirm that an absent or null timestamp still fails with missingProperty or unexpectedNull.